The task search in the registration (BDC) task list gives wrong results in three ways. First, when a "created up to" date is set, tasks created later on that end day are left out, because only tasks stamped exactly at midnight count. Second, the rights-holder (qlr) and obligor (ywr) columns stay empty for any workflow whose project has only one of the two kinds of party. Third, filtering by rights-holder or obligor name does not narrow the list: every other workflow still shows up, just with a blank column. The end date should include the whole day, both party columns should fill in whenever either kind of party exists, and a name filter should return only the matching workflows.

Today the end-date condition compares `t.create_time <= to_date(createFinishTime,'yyyy/mm/dd')`. That date parses to midnight, so any task created after 00:00 on the chosen day is dropped, and the existing comment admits this. The start-date bound uses `>=` against midnight and is already correct. For the end bound I plan to compare with strict `<` against the parsed date plus one day (`+ interval '1' day`). That keeps the string escaping as it is, covers the whole end day, and avoids rounding times with 23:59:59, which would miss fractional seconds. I also want to keep `create_time` bare, not wrapped in `trunc`, so an index on it can still be used.

The party subquery x2 builds two grouped sets. m holds the qlr names per proid/wiid and n holds the ywr names. They are joined with a comma join plus `where m.proid=n.proid`, which is an inner join, so a project that has only qlr rows, or only ywr rows, drops out of x2 altogether. Because x1 left-joins x2 on WIID, the workflow still appears, but both columns come back null. A full join on proid fixes this. Once it is a full join, m.wiid can be null for rows that exist only in n, so the selected wiid and the GROUP BY both have to use `NVL(m.wiid, n.wiid)`. If I changed only the join keyword, those rows would collapse into a null wiid group and never match x1.

The name filters are applied to the rows of the inner distinct selects. Because x2 is left-joined, a workflow without a match is not removed; it just shows an empty column. The existing comment says this too. I could turn the left join into an inner join, but then one filter would also demand the other party kind, and unfiltered listings would lose workflows that have no parties at all. Instead I will add an outer `where` on x1's result: `x2.qlr is not null` when qlrmc is set, `x2.ywr is not null` when ywrmc is set, combined with `and` when both are set. This relies on the assembled SQL having no earlier top-level WHERE after the `x2 on X1.WIID = X2.WIID` join. I believe that is true, since the date and time filters appear to sit inside x1, but I need to confirm it against the full query text before relying on it. There is a subtle point with the full join under a qlr filter: n rows whose proid has no matching m row still produce groups with a null qlr, and the outer predicate removes exactly those.

The comments around the end date, the filter placement and the join type describe the old behaviour. They need to be rewritten so they match the new behaviour.

Tests should pin down several cases. A task created in the afternoon of the end date is returned. A task created at midnight of the following day is not. A project with only qlr parties shows its qlr and a null ywr. A qlr name filter returns only workflows with a matching rights-holder, and using both filters requires both to match. A search with no filters still lists workflows that have no parties.